When a slideshow page is scrolled away and its view is reused for another slide, a late image reply for the old slide can still land on it. The reused page can then show the wrong picture or lose its progress bar. Each page should show only its own slide's image, and stale replies should leave it untouched.

Today setImage asks the api for the bitmap and hands it a callback. That callback sets the image and hides the progress bar whenever the reply arrives, and it never checks whether the view still belongs to that slide. Pages are recycled: after destroyItem, instantiateItem can return the same view for a different position. So a reply for slide 0 can paint over slide 1, and a failure for the old slide can hide a progress bar that should still be spinning. Cancelling the old request would need a handle that requestImage doesn't give me. Instead I'll record the URL as the image view's tag when the load starts. Both onSuccess and onFailure will act only while the tag still equals that URL. A null URL sets the tag to null and sends no request.

destroyItem also has to clear the tag. Otherwise a reply could still match a page that was destroyed but not yet reused. If two slides share a URL, a reply still applies, which is harmless because it is the same image.

The test should instantiate page 0 with a real image and destroy it. It then reuses the same view for page 1, whose image is missing. After waiting for both replies, the drawable should still be the placeholder.